The enum for the three pull-request merge options (local merge, server-side merge, close without merging) is named MergeChoice. That name clashes with the MergeChoiceTask class and with fields and getters that carry the same word, which makes the merge flow harder to read. The type should take the name used elsewhere for this concept. Behaviour must stay exactly the same.

Right now MergePullRequestPage keeps a private mergeChoice field of type MergeChoice. In okPressed it sets that field to LOCAL, SERVER or CLOSE depending on which option is selected, and it throws CommitNetException when none of them is. It only captures the commit message text in the SERVER case. MergeChoiceTask reads the value through getMergeChoice and branches on it, and the LOCAL branch asserts the value with Check.assertTrue. The type name is the only problem. The selection logic is sound, so I leave it alone and change only the enum type to MergeMode.

I'm keeping the field name mergeChoice and the getter getMergeChoice as they are. Renaming them would pull MergeChoiceTask and whatever else calls the getter into a bigger change for no gain. The enum declaration and every other reference to it need updating at the same time, including files I haven't checked yet. Otherwise the build breaks. Because the constants keep their names, the task's comparisons and its LOCAL assertion behave exactly as before. A test should confirm that each selected option still maps to the matching constant, and that having no option selected still throws.